The test harness has no reusable way to load the auto-save from the title menu. playSavedStage does it inline, and the stage-flow test repeats the same key sequence by hand. Tests that resume a saved game should share one definition of that navigation, so a menu change only has to be fixed in one place.

Right now playSavedStage in GameHarness saves the stage and returns to the menu. It then presses FIRE, asserts that game.menuIndex is 5, presses DOWN, continues through the menu, waits for SPLASH, presses FIRE past the title card and waits for GAME. Only after that does it check the stage and close the dialog. StageFlowTest, after a game over returns it to MENU, types out nearly the same sequence itself, but without the menuIndex check. That duplication will drift as soon as the menu layout changes.

I'll pull the navigation out into a static helper in the harness that ends once GAME is reached. The stage assertion and closeDialog stay in playSavedStage, because they are specific to that caller and StageFlowTest does neither. StageFlowTest then calls the helper. One behavioural edge: the game-over path now also asserts that menuIndex is 5 after the first FIRE. That has to hold there too, so the test will pin down that the game-over return lands on the same menu state as toMenu.